The saved-search test for D4 stops after checking that a household search is not offered the saved dog search. It never checks what the Saved Searches screen shows for that entry. A search saved from results labelled "Filter (2)" should be listed with the same filter count, for example "Filters (2) - Saved on …". Without that check, a wrong or dropped count could go unnoticed.

Today aSavedSearchNeedsANameAndKeepsItsAlert logs in, builds a dog search, saves it with a name and alert, and reopens it. It then goes to Household services, waits and shows the screen. That final screen is read with substringAfterLast("> show"), which works only because it is the last show. I want the script to go on: back out, tap More, open Saved Searches, wait, and show again. That last show is where the new assertion looks, requiring "Filters (2) - Saved on". The search's results displayed "Filter (2)" earlier, so the saved entry should carry the same count.

Adding a later show breaks the household check's anchor, since substringAfterLast("> show") would now land on the Saved Searches output. I'll scope it instead to the text after the last "> tap Household services" and before the following "> back". That keeps the household assertion, which requires "Save Search\" [button]" and no "Dog sitter for Dana", on the screen it was written for. The "> back" I add after it is what bounds that slice. The earlier slices keep working unchanged: the "> show" before "> type" and the "> tap Search Saved" slice ending at the first "> back". I'll also update the doc comment to say Saved Searches shows the filter count. The waits match the ones used elsewhere in the script. Whether the list text reads exactly "Filters (2) - Saved on" is worth confirming on the device output.